The order list fragment's view binding is stuck on the old support-library classes and the project's own list layout. The project is moving to AndroidX and to a shared FastLib list layout, which supplies its own RecyclerView and SmartRefreshLayout under different ids and has no separate state view. The binding needs to match, or the fragment will not compile or will crash at bind time. The result should be a fragment that binds the RecyclerView and refresh layout from the shared layout, using AndroidX types.

Right now OrderListFragment_ViewBinding imports CallSuper, UiThread and RecyclerView from the android.support packages. It binds three required views with Utils.findRequiredViewAsType: mRecyclerview from R.id.recyclerview, mRefreshLayout from R.id.refreshLayout, and mStatelayout from R.id.statelayout. unbind() nulls all three. Because findRequiredViewAsType throws when an id is missing or the view's type is wrong, every id has to exist in the inflated layout with the expected class. The move to the FastLib layout breaks that for all three.

I am swapping the imports to androidx.annotation and androidx.recyclerview.widget. I am pointing mRecyclerview at R.id.rv_contentFastLib and mRefreshLayout at R.id.smartLayout_rootFastLib. The mStatelayout binding and its null-out in unbind() go away, since the new layout probably has no StateLayout. I could keep a StateLayout by nesting the old layout inside the FastLib one. That would leave two competing empty and loading mechanisms, so dropping the field is cleaner. The other bindings and activities in this migration get the same AndroidX import swap.

This binding is only half of the pair. OrderListFragment itself needs a look. Its @BindView annotations and any mStatelayout field or calls to show empty, error or loading states must go or move to whatever the FastLib base offers. Otherwise it will not compile or will fail at bind time. A test should inflate the fragment and confirm binding succeeds with both fields non-null, then confirm unbind() clears them and a second call throws.